The code that builds WHERE clauses from the current result row, both the inlined-text form and the form that collects parameter values, picks each column's handling by comparing the JDBC column type to bare integers such as 1, 12, 93 or 8. It also stores that type in a variable named `colcount`, which suggests a count. A reader cannot tell which SQL types get quoted, read as float, double or int, or fall through. I want these checks to read in terms of the standard JDBC type names, with behaviour exactly as it is today, so future edits to the type handling are less error-prone.

Both `allWHERE` and `rowWHERE` loop over the columns of `crtresult`'s metadata and call `getColumnType(k)` for each one. They store the result in a local named `colcount` and branch on raw integer codes. In `allWHERE`, codes 1, 12, -1, 91, 92 and 93 are quoted, with single quotes doubled. Codes 6 and 7 go through `getFloat`, 8 through `getDouble`, and 4 and 5 through `getInt`. `rowWHERE` uses the same float, double and int groupings to choose which boxed value to add to `values`, and falls back to `getString`. The logic is sound, but the numbers are opaque and the variable name is misleading, because it holds a type code, not a count.

I plan to map each literal to its `java.sql.Types` constant: CHAR, VARCHAR, LONGVARCHAR, DATE, TIME and TIMESTAMP for the quoted group, FLOAT and REAL for the float group, DOUBLE, and INTEGER and SMALLINT. Those constants have exactly these values, so the comparisons stay identical and no column changes branch. I considered a switch statement or a shared helper that both methods could use. I am keeping the existing if/else chains because the goal is readability with no change in behaviour, and a restructure would widen what needs checking. I am also renaming the variable to `coltype` in both methods, since both declare their own local with the same misleading name.

I need to check that `Types` resolves in this file. If the imports do not already cover `java.sql`, probably through a wildcard given that `ResultSetMetaData` and `SQLException` are used unqualified, I have to add an import for `java.sql.Types`. Types the code does not list today, such as BIGINT, NUMERIC, DECIMAL or NCHAR, still fall to the else branches as before. Widening that set is a separate change and I am not making it here.

A test should pin down that the output does not change. For a row with a CHAR, a DATE, a REAL, a DOUBLE, an INTEGER and some unlisted type, `allWHERE` should produce the same text as before, quoting included. `rowWHERE` should fill `values` with the same sequence of Float, Double, Integer and String objects as before.